The backup settings tests only prove that choosing Google Drive opens the account chooser and stores the account. Nothing checks that a save or a restore on Drive actually tries to reach Drive and reports the failure to the user. These paths cannot reach the network in tests, so they are easy to break without anyone noticing. The Dropbox test also clears the pending sign-in result by hand, so it never checks that resuming the screen after switching back to Device leaves no token behind. Both cloud locations should be covered end to end, up to the sign-in.

Right now the Dropbox test saves a file called "Cloud" and then polls inline. It loops up to 200 times, sleeping 50 ms and idling the main looper each time, until a dialog other than the name dialog appears. It then checks that the message starts with FileHasBeenSaved followed by a blank line and com.dropbox.core.NetworkIOException. After that it sets AuthActivity.result to null by hand, switches the location back to Device and asserts there is no token. The Drive test stops once the account chooser returns "teacher@example.com" and the location label shows it.

I want the Drive test to go further, and it needs the same "wait for the cloud task to produce a new dialog" step. So I'll pull the loop into a static helper that remembers the current dialog, polls until it changes, and returns the new one. Dropbox and both Drive steps share it, and copying the loop three times would be worse. I'll allow up to 400 iterations. The Drive calls go through the Google auth client before they fail, which is probably slower than Dropbox's network failure, and a larger bound only costs time when something is actually broken. The Dropbox assertion also gets simpler, because it no longer needs the duplicated message argument.

For Drive, a save of "Drive" should produce a dialog whose message ends with a blank line and com.google.api.client.googleapis.extensions.android.gms.auth.GoogleAuthIOException. I check only the ending because the start depends on the save wording. Tapping row 2 and picking the first entry should try to list backups from Drive, and that dialog's message should be exactly that exception name. That pins down that the list path reports the raw error with nothing in front of it. I'll rename the test to drive_accountChooserSaveAndList and widen its comment to match.

In the Dropbox test I'll drop the manual reset of AuthActivity.result. Instead I'll run controller.pause().resume() after picking Device and before the assertions. That way the screen's own resume handling runs, which probably consumes any pending Dropbox auth result, and the test checks that dropboxToken stays null and the label stays Device after a real lifecycle pass rather than after state is cleared behind its back. Whether onResume still handles a leftover result correctly needs a look in the activity.